WrappedQueryFactory and the other factories alongside it type their two parameters with the unreadable names xu.a_2 and uu.a_2 and resolve dependencies through an opaque a(...) call. Nobody can tell what these do. They should read as ordinary Koin definitions taking a Koin Scope and ParametersHolder, with dependency lookups that are easy to follow.

At present WrappedQueryFactory implements Function2<xu.a_2, uu.a_2, Any?>. It fetches the FutureTimestampOrNullMapper with p1.a(null, FutureTimestampOrNullMapper::class, null) and passes it to ApolloCourseMapper. Judging by the argument shapes, the first parameter is a Koin scope and the second holds definition parameters. So I type them as org.koin.core.scope.Scope and ParametersHolder and import both. The lookup becomes Scope.get(clazz, qualifier, parameters). The argument order changes: the class comes first and the two nulls follow. That is easy to get wrong, so I check each call carefully. The mapper still comes from the scope lookup and is never constructed directly.

The same rewrite applies to the sibling factories in this package and in di2 and app.cache.di, including the lambda-style ProvideCourseDataStore and the zero-dependency ones. Those only need new signatures. Any remaining references to xu.a_2 or uu.a_2 probably need a project-wide search. A test should resolve ApolloCourseMapper from a Koin module and confirm it receives the registered FutureTimestampOrNullMapper instance.